Error reporting from the list UI layer is scattered across several static entry points: a generic exception reporter, an exception logger, and a separately named bridge object for messages and tracker config. Consolidate reporting so renderer-lookup failures and impression-tracking failures go through one screen-error path and one host provider.

Right now, when `ListViewRendererManager` cannot find a renderer for a class, it builds a RuntimeException and hands it to `UiInitHolder.report`, then returns Integer.MIN_VALUE. When `getRenderer` later sees that MIN_VALUE view type, it sends a plain message through `UiInitHolder.QD?.report`, reports the exception as well, and falls back to `itemCallback.getProvider()`. The map-based manager follows the same pattern. Impression tracking, meanwhile, goes through a different `logException` call. All of these are really "this screen hit an error", so I want them on a single `reportScreenError` and a single nullable `provider` that exposes `reportMessage` and a delegate.

I keep the behaviour otherwise unchanged. The MIN_VALUE sentinel stays, the fallback renderer stays, and the message is still reported before the exception. The `QD` call is null-safe, and the `provider` call has to stay null-safe too, because the UI may run without a host. The list and map managers, `ImpressionScrollListener`, the adapter's coroutine `ExceptionHandler` and `BaseRenderer.getTrackerConfig` all move together. Tests should check that an unregistered type yields MIN_VALUE and the fallback renderer, and that a missing provider does not crash.